Several helper classes in the app's UI code have names that say nothing true about what they do. The class that inflates and binds an activity's layout is called a contact-pick action. The class that forwards a task's success result is called a reload-state callback. Anyone reading the activities is misled. The classes should get names that match their jobs, and behaviour must stay the same.

ContactPickAction has nothing to do with picking contacts. It takes an activity and a kind, then sets that activity's layout and binds its views: 1 is card scan, 2 is main, 3 is onboarding. ReloadStateCallback is a success listener that casts its function to o4.l_2 and calls h(value) for each kind. Its branches also read CardScanActivity.DEFAULT_INDEX and GateActivity.DEFAULT_FLAG into locals that are never used. Those reads tie a ui helper to two activities for no reason. I'm renaming the first to BindingInflater and the second to SuccessListenerAdapter. I'm also dropping the dead locals and their imports rather than keeping them through the rename.

Every caller has to follow. In CardScanActivity that is the viewBindingLazy initializer and the listener on textTask. Elsewhere it is OnboardingActivity, MainActivity and GateActivity. The same pass renames PushRequestHandler to DeepLinkHandler and RetryPolicy to VersionCheckCallback. The kind numbers stay exactly the same. Nothing should change at runtime, so a test only needs to check that each activity still inflates its layout and that success results still reach the handler.